MainActivity no longer builds against the reworked deeplink view model in `app.onboarding.deeplink`. The state types, the UI-state stream, the deeplink entry point, the option-screen flag and the stop hook it uses have all moved or been renamed.

The activity needs to work with the new view model and keep today's behaviour:
- Deeplinks from the launch intent and from later intents still reach the view model.
- The option buttons still work in SKIP_OPTION mode.
- The option layout still appears only for the idle home state.
- Resume reporting and fully-drawn reporting still happen.

The activity should also give its fragments lazy access to the navigation helper and the analytics service.

Right now MainActivity collects `viewModel.uiState` through a `UiStateCoroutine` object. It forwards deeplink strings to `viewModel.deeplinkHandler.onDeeplink` and resets `viewModel.optionScreen` on every resume. It calls `viewModel.onActivityStop()` in `onStop`. It imports `DeeplinkState` and `HomeState` from a `deeplink` package. `InitCoroutine`, `BringToFrontCoroutine` and `ReportResumeCoroutine` are handed to `launch` directly as the `block` argument, each with a trailing null.

The view model now exposes different members:
- `navigator` is a `Flow<DeeplinkScreenState>`.
- `callbacks` carries an `onDeeplinkCaptured` callback.
- The flag is now `isFirstLaunch`.
- `resumeReporter()` returns the state holder.

The old members and types are gone, so the activity has to follow.

For the state types, I'll import `DeeplinkScreenState` as `DeeplinkState` and `DeeplinkIdle` as `HomeState` using import aliases. That keeps `applyState` and its `is HomeState` check readable without renaming every use in the file.

Collection becomes `collectIn` on `viewModel.navigator` with a lambda that calls `applyUiState(it, this)`, replacing the coroutine wrapper object. For `InitCoroutine` and `BringToFrontCoroutine`, I'll launch a plain lambda that builds the object with the activity and invokes it. Those classes now take just the activity, so they probably no longer fit `launch`'s block type. `ReportResumeCoroutine` keeps its `(resumeReporter, null)` arguments but is invoked inside a lambda, still on `Dispatchers.Default` in the reporter's own scope. `onStop` now calls `viewModel.onStop()`, which is probably the `ScreenViewModel` hook the fragments' base class also uses.

The fragments now cast `requireActivity()` to MainActivity, and the activity should hand them shared services. So I'll add two lazy properties, `navigationHelper` and `analytics`, resolved through `ServiceProvider(this, 0)` and `ServiceProvider(this, 1)` and cast to their types. Each resolves once, on first access. The index-to-type pairing is fragile: a mismatch would only fail when the property is first read, so the cast order needs a check against `ServiceProvider`. Whether every fragment uses these properties still needs a look.

Edge cases to preserve:
- An intent without data is still ignored on launch and in `onNewIntent`.
- `reportFullyDrawn()` still runs at the end of `onCreate` without waiting for the init coroutine.
- The option buttons get listeners only in SKIP_OPTION mode, with `ClickHandler` indices 0 and 1 unchanged.
- `isFirstLaunch` is cleared on every resume, after collection of `navigator` starts in `onCreate`, so the layout shows only for the idle state in SKIP_OPTION mode with the flag false. That is the same condition as before, under a new name.
- The Unity container move stays wrapped in its try block, so resume still completes.

Elsewhere, `applyUiState` has to exist in `app.resources3`. The login and register fragments move to `getViewModel()`/`getVariableId()`, since `BaseBindingFragment` becomes generic. `DeeplinkViewModel` gains `resumeReporter()`.

Tests should cover:
- A launch intent with data and an `onNewIntent` call each invoke `onDeeplinkCaptured` exactly once with the data string.
- Intents without data invoke nothing.
- Emitting the idle state in SKIP_OPTION mode after a resume makes the option layout visible.
- Any other state, another mode, or `isFirstLaunch` set to true leaves it hidden.
- `onStop` reaches the view model.
- Both lazy services resolve to the expected types.